When a defect comment is submitted and the server answers with anything other than "1" on the first line, the app posts nothing, so the user never learns the comment failed. Such replies should report the same failure as a network error.

In CreateDefectCommentRemoteJob, the reply's first line is read and prefixed with "" so that an empty body becomes the string "null" rather than throwing. Only an exact "1" posts DefectCommentCreationSuccessfulEvent. Any other reply, such as an error text, "0" or an empty body, falls through silently. The comment even says so: no event at all. The IOException branch already posts DefectCommentCreationErrorEvent with "Kommentar nicht erfolgreich abgeschickt", so subscribers probably already handle that event. Waiting on a reply that never produces an event likely leaves the UI stuck or falsely quiet.

The smallest fix is an else branch that posts the same error event with the same message, so every outcome posts exactly one event. I won't add a new event type or a distinct message for server rejections, because listeners probably only need success or failure. I'll also update the comment. A test should feed a "0" reply, an arbitrary text reply and an empty body, and check that each posts the error event and not the success event. A "1" reply should still post only success.